The phone formatting helpers call string functions through a `yl` package with unclear names like `e1`, `Y`, `D`, `G0` and `X0`, padded with bit-mask and null arguments. Nobody can tell what the calls do without looking them up. They should use the standard Kotlin string functions under their readable names, with the phone and card formatting behaving exactly as it does now.

In this formatter, the national-number path keeps the last nine digits through `StringsKt.e1(digits, 9)` before parsing with region "UA". `maskMiddle` finds the first space through `StringsKt.Y(..., ' ', 0, false, 6, null)`, where 6 and null are the mask and marker for a defaults-filling variant. I swap the import to `kotlin.text.StringsKt` and call `takeLast` and `indexOf` directly. I pass the start index and ignore-case flag explicitly as 0 and false, the same values the old calls passed. The same substitution applies in `PhoneUtils`, `CodeFormatter`, `CardTextFormatter` and `CheckoutRequestMapper`: `replace` for `D`, `startsWith` for `G0`, `first` for `X0`, and `indexOf` for `Z`. Any other callers of the `yl` helpers in unlisted files still need a look.

Behaviour must not drift. `takeLast` throws on a negative count, so callers that compute the count, like the `Math.min(6, str.length() - 10)` in `CodeFormatter`, should behave as before. The -1 fallback to index 4 in `maskMiddle` stays as it is. Tests should cover three things. First, a formatted number longer than nine digits reduces to its last nine. Second, a string with no space masks from position 4. Third, `stripPhoneFormatting` removes spaces, dashes and plus signs.